When the server's report response supplies a file name that contains directory parts, the generated report is saved under that full path rather than as a plain file in the cache directory. Only the final name should be kept, so the report always lands directly in the cache directory.

Right now the file name from fileResponse is handed unchanged to FileSaver.saveStream$default along with cacheDir. A name built from the product name is only made when the response name is null. If the server sends something like a name with slashes or parent-directory segments, FileSaver probably resolves it against cacheDir and writes into a subdirectory or outside the cache entirely, or fails because the intermediate directories do not exist. Stripping to the last path component with new File(fileName).getName() fixes this at the single point where the name is consumed, and it covers both the response name and the fallback, which already has no separators. I also need to update the comment so it says only the last path part is used.

Edge cases: a name ending in a separator keeps the part before it, because File drops trailing separators, and only a bare separator gives an empty last part, which probably needs a look in FileSaver. Tests should check that a name with directories saves under its last part inside cacheDir, that a plain name is unchanged, and that the null fallback still produces the PDF-extension name.